The video screen misbehaves in several ways. It crashes when a content item has no thumbnail or duration. Watched-progress tracking is unreliable. Reloading the stream makes the per-second progress list grow. The previous second is never marked. Tracking seems to stop after one update. Opening another item while a video is playing loses the current position. When completing a video fails, because there is no connection or the server returns an error, the screen stays open with only a toast. The retry dialog appears only the first time. Progress should be recorded accurately and the screen should exit cleanly.

The crash is in the two places that call videoLogEvent with content!!.thumb!! and content!!.duration!!. Both fields are nullable, and some items come without a thumbnail or duration, so the force-unwrap throws. playVideo(id, name, thumb, d) already defaults thumb and d to empty strings. I'll pass thumb ?: "" and duration ?: "" so that logging never takes the screen down. The id and name unwraps stay as they are.

Progress tracking has several separate faults. videoProgressArray gets one empty slot per second of duration in two places: the signed-URL success path and the downloaded-file path. Both append unconditionally. getSignedUrl can run more than once, for example when the retry dialog triggers it again, and each run appends another full set of slots. The array then stops matching the video's length, and the JSON sent on completion is wrong. I'll fill it only when it is empty. Clearing and refilling would also work, but it would throw away seconds already marked before a reload, which is worse.

The "mark previous second" logic has a units bug. The guard checks toSeconds(currentPosition) - 1, but the write uses toSeconds(currentPosition - 1). That subtracts one millisecond, not one second, so it almost always re-marks the current second and leaves the previous one unset. The write should use exactly the index the guard checks. Also, the progress function reaches its end without scheduling itself again. It is probably the body of the updateVideoProgress runnable, and that is why tracking stalls after a single tick. Re-posting it on the handler with the 100 ms delay keeps it sampling. I still need to confirm that the handler callbacks are removed when the activity stops or finishes, so the loop does not outlive the screen.

In playVideo(id, ...) the code pauses videoView if it is playing, then later checks videoView.isPlaying to decide whether to pass the current position and total duration. After the pause that check is always false, so the position is never passed. I'll capture wasPlaying before touching the player and branch on that. I capture it before the mediaPlayer-initialized check so it reflects the real state either way.

videoComplete has two failure paths that leave the user on a finished video. With no network it shows a toast and returns. On State.Error it shows the message only. Both should finish() after the toast, as the success path already does. The attempt may lose the completion report when offline, but staying stuck on the screen is worse. The retry alert is created only when alertDialog is null, so after it has been dismissed once it is never rebuilt. Rebuilding when it is null or not showing lets it appear again, and it still avoids stacking dialogs while one is visible.

A test should cover several cases. It should open content with null thumb and duration without crashing. It should trigger getSignedUrl twice and assert that videoProgressArray's size equals the duration in seconds. It should simulate the position moving from second n to n+1 and check that index n is marked. It should check that the progress runnable keeps firing. It should call playVideo for the same id while playing and assert that the intent carries "duration". It should assert that the activity finishes on no-network and on an error state. It should check that the retry dialog can show a second time after dismissal.